BaseApi no longer compiles against the reorganized network layer. HttpCallback and ApiConfig have moved to new packages, and the request params object now hands its values over differently. BaseApi needs to follow these moves so that API requests build and send as before.

BaseApi imports HttpCallback from com.renvozo.grace.http and ApiConfig from com.renvozo.meipaimv.api.helper. Both moved. HttpCallback now lives in com.renvozo.grace.http.callback, which HttpClient already imports. ApiConfig is in com.renvozo.meipaimv.api.config, and WebOnlineFragment is being pointed there too. For non-GET requests, BaseApi also passes params.getParams() as the body. I'm switching that to params.toMap(), which is probably the accessor RequestParams exposes now. HttpClient.request takes the params as a HashMap<String, String> and sends them as a form POST when they are non-null. So I need to check that toMap() returns a type that fits requestParams and that request signature.

This is only a relocation and accessor rename. The GET branch still builds its URL through UrlBuilder.buildGetUrl. I need to confirm that toMap() returns the same key/value contents getParams() did. ApiConfig.handleRequest adds the common params into RequestParams, and they must still reach the POST body. A test should send a POST through BaseApi and check that the form body holds both the caller's params and the common ones. It should also check that GET URLs are unchanged.